The search screen should show matching notes the same way the all-notes list does. Today it drives its results through a separate search-only adapter. Using one shared presentation keeps the screens consistent and leaves one less list implementation to maintain.

Right now `search` keeps its results in the `notes` list and builds the `data_show` RecyclerView with a `SearchNotesAdapter`. It passes the activity and that list, then uses a one-column `GridLayoutManager`. The field `nva` is typed to the search adapter too. I see no reason for a second adapter whose job is to render a list of `Note` objects. Probably `AllNotesViewAdapter` already renders each note the way the main list does. So I'll type `nva` as `AllNotesViewAdapter`, construct it with the same activity and list, and swap the import. The layout manager and the way results are gathered stay as they are.

I could keep or extend the search adapter instead. That would leave two renderers that can drift apart, and reusing the shared one is the smaller change. I still need to confirm that `AllNotesViewAdapter` accepts `(Context, List<Note>)`. I also need to check what it does on tap when it is hosted by `search`, and whether anything else still references `SearchNotesAdapter`. An empty result list should just show nothing. A test should open the search screen with some stored notes and pin down two things: the RecyclerView's adapter is an `AllNotesViewAdapter`, and its item count equals the number of matching notes.